The route polyline tap handler, like several other listeners in the app, does its null checks through a helper class in the okio package whose methods are named i, h and f. Nobody can tell from those names what each check does, which makes these handlers hard to read and review. They should use the standard Kotlin runtime null checks with descriptive names, and route selection on tap should behave exactly as it does now.

Right now onPolylineClick calls x_2.i on the fragment and the tapped polyline, x_2.h on each overlay's polylines list, and x_2.f on routeResult before calling drawRoutes with the overlay's index. Going by the call shapes, i is a parameter check, h is an expression-value check and f is a plain checkNotNull. So they map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. Elsewhere, c0 maps to throwUninitializedPropertyAccessException. I still need to confirm that each x_2 method really matches its Intrinsics counterpart, both in the exception it throws and in its message. I prefer Intrinsics over Objects.requireNonNull or dropping the checks, because it keeps the Kotlin exception types and message formats unchanged.

Control flow stays the same. Overlays with empty polyline lists are still skipped before get(0). A null routeResult still throws instead of reaching drawRoutes. The same swap has to happen in the other listeners, such as the search watcher, the location and POI search listeners and the compress callback. Files that still use x_2 for anything else, like RouterFacade, keep that import. Kotlin's runtime probably is already on the classpath. A test should check that tapping an overlay's first polyline draws that route index with false, and that a null polyline still fails with the "polyline" parameter message.